The strong-base synopsis screen decides when to reload after an event by comparing the message type to a bare hex literal, 0x259. Readers can't tell that this means a successful login, and the value can drift from the shared definition. The check should use the named login-success message type.

Right now helloEventBus in StrongBaseSynopsisActivity receives StateType events on the posting thread. When getMsgType() equals 0x259, it calls initDate, which clears and refills the list. The literal hides the intent, and if the app ever renumbers its message types, this screen would quietly stop reloading after login. The project already has a StateMsg holder of message-type constants, with a LOGIN_OK entry. So I'll import StateMsg, compare against StateMsg.LOGIN_OK, and update the KDoc so it names LOGIN_OK.

That is better than adding a local constant in this activity, which would only copy the number a second time. I still need to check that StateMsg.LOGIN_OK really equals 0x259, because otherwise behaviour changes. The null guard and the call to initDate stay the same. A test should post a LOGIN_OK StateType and see initDate run, and post some other type or null and see nothing happen.